The home novel tab never loads the catalogue. It has a list and an adapter, but nothing fetches novels, so the tab stays empty. Pull-to-refresh is switched on, but pulling does nothing. The tab should request the novel list from the server when it opens and again on each pull-to-refresh. It should then fill the list, or report the failure, the same way other screens handle their data. Users can't reach any novel from home until this works.

HomeNovelFragment already has most of the pieces. It keeps a novelList, a HomeNovelAdapter wired to the RecyclerView, and an item-click handler that opens NovelReadActivity. It also calls setRefreshEnabled_2(true) on binding.sl. What it lacks is a data source and a refresh listener. The network side now exists: NovelViewModelImpl.getNovelList(plat) calls the model's getNovelList and posts the result through LiveData to view.getNovelList, and sends errors to view.onFail.

I'll follow the pattern used in NovelReadActivity and ReadHotRankActivity. That means a lazy viewModel from ViewModelProvider(this), cast to NovelContract.NovelViewModel and built with the fragment as its view. Scoping it to the fragment keeps it tied to this tab and not shared with the host activity. For that, the fragment has to act as NovelContract.NovelView and implement the getNovelList and onFail callbacks; I still need to check the class declaration and callbacks for that. The first request goes at the end of init, after initTipTitle, so the binding and adapter are ready before any result arrives. Pull-to-refresh, via setOnRefresh_2, reissues the same request. I'm passing plat "3", which is probably the platform value the list endpoint expects for this app. That value should be checked against the API.

The callback has to replace novelList rather than append to it, or every refresh would duplicate entries. It also has to end the refresh state on both success and failure, so the spinner doesn't hang after an error. A test should pin down three things: one request with "3" on first init, another on each refresh, and a failed request reaching onFail and stopping the refresh indicator.